The install-referrer handler in InstallReceiver holds the referrer text in two locals, raw2 and raw3. The names give no hint that one is the raw string from the intent and the other is its URL-decoded form. This makes the parsing path hard to follow and easy to misread during maintenance. The variables should have descriptive names, and behaviour must stay exactly the same.

Today the receiver reads the "referrer" extra into raw2. It returns early if raw2 is null or empty, and logs it. It then URL-decodes it as UTF-8 into raw3, returning on UnsupportedEncodingException or IllegalArgumentException. It rejects a null or empty raw3, and parses "?" + raw3 as a Uri to pull out the pid query parameter. The problem is that the numbered names hide the two stages. I'll rename raw2 to rawReferrer and raw3 to decodedReferrer, which matches the comment that the referrer arrives URL-encoded. The same kind of cleanup is going into other classes at the same time, such as the numbered permission variables in SplashScreenActivity, so the naming stays consistent across the codebase.

This is a pure rename. Every check, log string (including the "XXX12" messages), exception handling and the Uri.parse call stay as they are. I'm leaving the log text "raw is empty or null" alone, even though the variable name changes, because altering log output isn't part of this task. Edge cases such as empty extras, malformed percent-encoding or opaque URIs behave the same. The existing tests, or a quick check that "pid%3Dabc%26x%3D1" still yields pid "abc", should pass unchanged, because no logic changes. The compiler will catch any reference I miss.